ContentFragment carries two public static int fields, Companion and initialValue, that nothing meaningful uses. Several listeners and callbacks read them into local variables that are never used. This dead state clutters the fragment and its helpers and misleads readers. They should go.

In ContentButtonListener, both branches of the switch and the Function0 passed to prepareImport open by copying ContentFragment.Companion into a final local, companion or companionInit, which is never read again. The same pattern appears in DownloadCallback, BestToggleListener, ActionLabelLambda and ContentImportListener. NavClickListener does the same with ContentFragment.initialValue, and with similar fields on BestFragment, HomeFragment, RateUsFragment and ImageCarousel. On ContentFragment, the fields are plain static ints with no behaviour. Reading them only forces them to exist, so I will delete the reads and then drop Companion and initialValue from ContentFragment. I am not keeping the fields and just silencing the locals, because that leaves a misleading public API.

Before deleting the fields, I need to search the whole project for any remaining reader, or the build breaks. The other classes' initialValue and x0 fields still need a separate look. Behaviour must not change: the null checks, back navigation and the disable-then-prepare flow stay as they are. A compile check plus the existing click-path tests should confirm this.